When the image list is refreshed or paged quickly, a slow response from an earlier request can arrive after a newer one and get merged into the list. This produces duplicate or misplaced groups. A late result should be discarded once the list has already moved on.

Right now getDatas asks GsJniManager.getImageListLogic for a page starting at mLastIndex. It then posts a Runnable to mHandler that merges the returned groups into the list and advances the offset. Nothing ties that Runnable to the request that produced it. If a refresh resets mLastIndex, or another page request completes first, the stale callback still merges its data. Because groups from different pages merge under one date, a stale page can land under the wrong date or be counted twice.

I plan to capture the offset the request was issued with as a final local. Inside the posted Runnable I compare it with mLastIndex and return early if they differ. The check belongs on the handler thread, where mLastIndex is updated, so it cannot race with that update. A request token or cancelling the native call would be heavier, and the offset already identifies the request.

One edge case needs thought. Two requests issued with the same offset, for example a refresh fired twice from zero, cannot be told apart by the check. The second would then see an already-advanced index and be dropped, which is fine. Other callers that reset mLastIndex probably need a look to confirm they do it on the main thread.

A test should fire a request, then change mLastIndex, then deliver the first response, and assert that the list is unchanged.